In the recommended-toys filter screen, ticks on the vendor type, category, age group, skill and discount lists do not hold. When a row is bound again, for example after the list refreshes or the row scrolls back into view, its box shows the old state even though the selection was recorded. Rebound rows should show what the user actually chose.

In VendorTypeAdapter, onBindViewHolder sets the checkbox from vendorType.isChecked(), which is correct because holders are recycled. The two click handlers, though, only add or remove the id in the activity's vendorTypeIds. One is on the row and flips the box in code. The other is on the checkbox itself, which has already toggled by the time it runs. Neither handler touches the model. So after notifyDataSetChanged or a recycle, the bind reads a stale flag and the tick disappears while the id stays in the list. Clearing the box later then gets out of step with the ids.

The fix is to write the box's state back to the model in both handlers with setChecked(holder.checkBox.isChecked()). In the row handler that happens after the flip, and in the checkbox handler it can come first, since the state is already final. I'm keeping the model as the single source the bind reads from, rather than working the state out from the id list at bind time. The category, age group, skill and discount adapters have the same gap and need the same two calls, and their comments need to stop saying clicks leave the model alone. A test should, for each list, tick one row by tapping it and another by tapping its box, then rebind and assert both are still checked. It should then untick both and assert every id list ends empty.